The shared helpers have been renamed: the error-icon getter in TelenorUtils, the account-by-kind lookup in AccountHelper, and the date picker's listener field. NewStandingOrderFragment4 still calls the old names, so it no longer builds alongside the rest of the app. It should compile against the current helpers and keep working as before: showing field errors with an icon, offering the same accounts, and reacting to start-date picks.

Three references in this fragment point at members that have been renamed elsewhere. The error handler calls TelenorUtils.getErrorIcon(getResources()) when it sets an error on an EditText. The deposit list loops over AccountHelper.getAccountsOfKinds(false, ...) for current, savings-demand and overdraft-facility accounts. The setup code assigns startDatePicker.listener = this. Other screens, such as P2EmailActivity, are moving to getDefaultAvatarDrawable for the same setError call, so I use that here too. The name is unclear for an error icon, but it is what the utility now offers. The account lookup becomes getActiveAccountsOfKinds with the same false argument and the same three kinds. The picker field becomes pickListener.

I only repoint the calls. I don't reshape the logic or add wrappers that keep the old names. Other callers are being updated the same way, so aliases would just keep dead names around. I still need to check that getActiveAccountsOfKinds returns the same list this fragment used to get. The "Active" in its name suggests it may filter more. A test should pin down three things: the EditText error still shows with an icon, the account spinner lists only those three kinds, and picking a start date still reaches this fragment.